The album viewer's Dagger modules use misleading names. Views are stored as "fileSystem" and "repository", and the scheduler provider comes from "getCache()". Readers are led to think these modules deal with storage or caching. The fields, constructor parameters and accessors should be renamed to say what they hold.

In AlbumViewerPresenterModule, the AlbumViewerContract.AlbumViewerView is kept in a field named fileSystem and returned by getFileSystem(). The SchedulerProvider from AppSchedulers.getInstance() is returned by getCache(). AlbumViewerModule repeats this pattern and also stores a ChildAlbumsContract.ChildAlbumsView as repository. None of these objects is a file system, a repository or a cache, so the names probably came from copying some other module. I'll rename them to albumViewerView, childAlbumsView and getSchedulers(), keeping each name in line with its type. The types and the returned values stay the same, so behavior does not change.

Every factory that calls these accessors has to switch to the new names in the same change, or it won't compile. That covers the ProvideFirstView, ProvideSecondView, ProvideFirstService, ProvideSecondService and ProvideThirdService factories, and the doc comments of all of them except ProvideFirstService, which quote the old method names. The factory class names are also vague, but I'm leaving them alone for now. A test only needs to show that each provider still returns the module's view or scheduler instance and that a null still triggers the checkNotNull message.